On a fresh install, the JRE setup task behind the setup dialog skips its real work. The JDK assets are not copied, the JDK, JDT, compiler and Gradle steps do not run, and the task still reports every step as passed. Users get a "successful" setup with no working toolchain. A first install must run every guarded step, and only a genuine reinstall should skip them. The dialog code also calls the fragment and dialog APIs through short, unclear names, and it still imports classes from packages they have left, so it is hard to read and fails to build.

The install runnable inside SetupDialogFragment reads pref_jre_reinstall and stores the negated value in jreReinstall. Its own comment says this is true when the preference is unset or false. Every later step is guarded as jreReinstall || step: the JDK asset copy, the JDK and JDT install checks, the compiler install and the Gradle install. On a first install the preference has never been written, so jreReinstall is true. Every step then short-circuits and counts as passed. The flag is backwards, and the comment only describes the wrong behaviour.

The fix is to read the preference directly, with no negation. I understand pref_jre_reinstall to be set once an install has finished, though I still need to check where it gets written. If that holds, a first install sees false and runs everything, and a reinstall sees true and skips the guarded work. I'm rewriting the comment to say this, because the old one explained the inverted reading as if it were intended. jdtReinstall stays as it is. It still guards the JDK copy and the JDK check, so a pending JDT reinstall still skips those two steps on its own.

I'm not keeping the negation and swapping the meaning of the preference instead. That would mean touching every place that writes the flag, and the name "reinstall" already says what true should mean. Fixing the single read keeps the name, the stored data and the guards consistent. Existing users who already have the flag stored as true after an install will keep skipping, which is right for them.

The rest of the file needs changes to compile and to read properly. The fragment overrides and calls lifecycle and dialog methods through names like j0, Q1, H, B, j2, C0, E0 and o2, and uses builder calls q, j and a. I'm replacing them with the standard Fragment and AlertDialog.Builder names: getString, setArguments, getChildFragmentManager, getActivity, dismiss, onActivityResult, onAttach, onCreateDialog, setView, setNegativeButton and create. The other touched files make the same kind of renames, such as TipDialogFragment's onAttach. Prefs now comes from settings.Prefs and ProcessFactory from app.process. The tip call becomes TipDialogFragment.maybeStartInstall, and the compiler step calls CompilerLauncher.extractDependencies in place of install. I still need to confirm that those two methods have the signatures and return types these call sites assume. Each install step must return a boolean.

Some edge cases need care. onActivityResult calls intent.getAction() before any null check, and I'm leaving that order as it is. The failure branch casts getActivity() to BaseActivity only after a null check on the activity. The onAttach ClassCastException message now uses getString. getString needs the fragment attached, and that is the case there because super.onAttach runs first. In onCreateDialog, defaultLocationSet is still captured once from ProjectProperties.workspace. One comment still mentions C0, and I should update it to onActivityResult.

A test should pin down the flag. With pref_jre_reinstall unset or false, run() has to attempt the JDK asset copy, the JDK and JDT checks, CompilerLauncher.extractDependencies and GradleLauncher.install, and a failure in any of them must show in the result. With the flag true, those steps are skipped and count as passed. A separate case should set pref_jdt_reinstall with the JRE flag false, and check that only the JDK copy and the JDK check are skipped. The JDT, compiler and Gradle steps still run in that case. Beyond that, a test that the setup dialog still opens and closes would catch any mistake in the lifecycle renames.